The styled task countdown timer only accepts a SeekHomeAdapter, so no other list can use it to show its own countdown rows. It should work with any quick adapter, the same as the plain task countdown timer, so that other lists can reuse it.

TaskCountDownStyledTimer keeps a TaskNewViewHolder and a SeekHomeAdapter and ticks every 1000 ms. The adapter field is typed as the concrete homepage adapter. That ties a general widget to one screen and also pulls in an import from the homepage package. The plain TaskCountDownTimer is being widened to BaseQuickAdapter<?, ?> at the same time, and the new order timer takes the same type. I'll make the styled timer match so that all three timers share one shape.

I'm choosing the wildcard BaseQuickAdapter<?, ?> rather than a type parameter on the timer. As far as I can tell, the timer only needs adapter-wide things like getContext, and BaseQuickAdapter probably provides those. I still need to check the timer body for anything specific to SeekHomeAdapter. Any such use would break the build and would need rework. Callers that pass SeekHomeAdapter should still compile if it extends BaseQuickAdapter, which I should also confirm. A test should show that the timer builds with a non-seek adapter and still updates its views on each tick.